Category images in the category list load from the image server over plain http. Those images, and the product, sub-category, banner and payment-logo images elsewhere, should load over https. The category list should fetch its images the same way.

In getView, CategoryListAdapter checks whether the row's category image name is non-null and non-empty. If it is, it replaces spaces with %20, logs the full URL under the "categoryurl" tag, and passes the same URL to holder.imgItems.setImageUrl with the shared loader. Otherwise it passes null. The base path is a hard-coded http prefix pointing at the Category avatars folder. The other adapters and the banner fragment build their URLs the same way, each with its own literal prefix. Those also move to https, so this adapter has to move too, or category images will stay on a different scheme from the rest. Probably, builds that disallow cleartext traffic also fail to load them.

The copies are spread across many classes. Pulling the prefix into one shared place would be the cleaner fix. For now I keep to the existing per-class literal and change only the scheme, which keeps this small and matches the neighbouring files. I have to change both the log string and the setImageUrl string so the logged URL still matches what is actually requested. The null and empty branch and the %20 encoding stay as they are. A test should check that a name containing spaces produces an https URL with %20 encoding, and that a null or empty name still passes null to setImageUrl. I still need to look through the remaining image-loading code for any http prefixes left behind.